The PDF viewer's event listener no longer matches the viewer it drives. When a document finishes loading, the listener reopens the document instead of just filling in the table of contents. Its password prompts, error reports and TOC updates also go through viewer calls that are out of date. The listener should work against the viewer as it is now. After load, the outline should be fetched. Password-protected files should prompt, and dismissing the prompt should prompt again. Error dialogs should identify the current file. Without this the PDF viewer cannot be built or used reliably.

Right now the listener holds the viewer through `viewerRef` and does four things with it. After a successful load it restores saved state, hides the progress bar, refreshes the options menu and then calls `reopenDocument2()`. On error code 17 it calls `showPasswordDialog()`. On code 9 and on any other error it reports through `ErrorDialogs.reportError`, passing `getErrorListener()` and `getErrorExtra()`. In `onDocumentLoading` it pushes `pdfDocument.getTOC()` into `setTableOfContents`. The viewer's API has moved on, so these calls no longer line up. Reopening the whole document just to obtain the outline is also more work than is needed.

I'll point each call at the viewer's current method rather than add compatibility wrappers back into the viewer. After load, the listener asks `pdfDocument.loadTableOfContents()` directly. Both password paths, the error-17 branch and `onDismiss`, call `askPassword()`. Error reports pass `getCurrentFile()` and `getCurrentFileName()`, so the dialog can name the file. The TOC goes to `setTocItems`. I still need to check that `ErrorDialogs.reportError` has an overload taking a file and a file name for both the `Message` form and the raw-error form. I also need to confirm that `loadTableOfContents` really does lead on to `onDocumentLoading`, so the outline still arrives.

The null guards on the weakly held viewer stay as they are. The code-9 branch keeps its generic `pdf_document_error` text, and other errors are still reported only while the viewer exists. Tests should check four things. A finished load requests the TOC once and does not reopen the document. Error 17 and dismissing the password dialog both prompt again. Code 9 shows the generic message tied to the current file. Nothing is reported once the viewer is gone.